The mode abstractions are named CalcMode2 and CalcMode3. These names say nothing about what each one is, and they clutter every signature and cast that uses them. Give them descriptive names: a general calculator mode, and a solving mode with a degree and an operator. Behaviour must stay unchanged.

MatrixPresenter keeps a CalcMode3 that FullKeyboardFragment casts into it for inequality, equation and linear-system modes, and it hands that back through getModeValue as a CalcMode2. The numbered names hide the relationship. CalcMode3 is the solving flavour that exposes a degree and an operator, and CalcMode2 is the plain mode type. AppActions.getModeName compares against constants like CalcMode2.BASE_N and uses instanceof CalcMode3 to return "SOLVE". I rename the types rather than add aliases next to them. Keeping both would leave two names for one concept.

The solving type becomes SolverMode, which extends Mode and declares getDegree and getOperator. In this file that means swapping the two imports, the field and constructor type, and the return type of getModeValue. Callers also need updating: FullKeyboardFragment's casts and currentMode, HistoryManager, ConversionFragment, TableFragment, MatrixFragment, and the constant references in AppActions. Mode must keep the constants that AppActions references, including BASE_N, COMPUTE, COMPLEX, STAT, TABLE, MATRIX and VECTOR. No logic changes here, so the main check is that the project compiles. A test could assert that getModeName still returns "SOLVE" for an equation mode and "BASE" for BASE_N.